The large bluesteel door toggles on any neighbour block update, for example when a block next to it is placed or broken, even with no redstone power. It should react only when a neighbour update arrives while the door is powered, so that unrelated changes nearby stop opening or closing it.

Right now m_6861_ in LargeBluesteelDoorBlock calls super and then checks world.m_277086_(pos) > 0. Both branches of that check call LargeBluesteelDoorOnBlockRightClickedProcedure.execute with the same arguments, so the condition has no effect and every neighbour update runs the procedure. The fix is to drop the else branch. Then the procedure runs only when m_277086_ reports a value above zero, and an unpowered update falls through after super with nothing else done. I am not swapping the condition or adding a separate unpowered path, because the powered call is already the one I want. DooropenBlock has the same duplicated branch and gets the same fix, along with its comments. I should still check the other door blocks.

One edge case stays open. Each update that arrives while power is above zero still runs the procedure, so several updates under steady power may toggle the door more than once. I am not adding rising-edge tracking here. A test should pin down that an unpowered neighbour change leaves the door state alone and that a powered one runs the procedure.